DownloadBannerListHandler and many sibling callbacks extend and return values from cryptic types: vd.i_2, ud.l_2 and jd.o.a. This makes their role as Kotlin one-argument lambdas unclear and ties them to opaque names. They should use the standard Kotlin lambda base, the Function1 interface and Unit, so they read clearly and work with Kotlin callers.

Right now DownloadBannerListHandler extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke after it copies the banner list, refreshes the adapter and toggles setEmptyVisible. The names are unclear. From how they are used, they probably play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll reference the Kotlin types by their fully qualified names. I won't wrap or alias them, because an alias would just be one more layer of indirection, and callers that pass these handlers as Function1 should type-check directly.

The same swap has to happen in every sibling handler that uses this pattern, such as RefreshObserver, ClassCabinLoadHandler, PinInputHandler and the kereta handlers. Otherwise the codebase ends up mixed. The constructor probably still needs a look to make sure the super call matches Lambda's arity-taking constructor. Observable behaviour shouldn't change. A test should pin down that invoking with a list returns Unit.INSTANCE and still toggles the empty view correctly.